When a web page in the in-app web view supplies its share title and subtitle, the shared text comes out with stray quotation marks around it, for example "基金周报 instead of 基金周报. Shared posts should show the page's title and subtitle exactly as the page gives them, without these quotes.

Right now splitShareParams takes the string it receives and splits it on "||" straight away. The value comes back from evaluateJavascript, and that call hands the page's string over JSON-encoded. So "A||B" arrives as "\"A||B\"", the first part keeps a leading quote, and the last part keeps a trailing one. I could strip a quote from each end by hand, but that would leave escaped characters inside the text untouched. Decoding the value as a JSON string with fastjson's JSON.parseObject(shareContent, String.class) undoes the whole encoding in one step, and fastjson probably already ships with the project.

After decoding, the existing TextUtils.isEmpty check still runs, so an empty string still gets past the split. It still needs a look whether parseObject hands back null for a "null" result. I should also check how it treats input that is not valid JSON, in case some caller passes the value in unencoded. The doc comment has to describe the encoded form. A test should feed in the quoted "基金周报||本周回顾" and then trigger the Weibo share. It should assert that the EXTRA_TEXT starts with the bare title followed by "#".